When I create a new contact while the contact list is filtered, for example to starred contacts, one company, or certain groups, the new contact ignores that filter. It is saved unstarred, with no company and in no group, so it vanishes from the list I was looking at. New tasks already take on the filter they were made under, and contacts should do the same. A contact made under a starred filter should be starred, under a company filter it should have that company filled in, and under a group filter it should join those groups that belong to its chosen account.

For a new contact, the editor currently fills the entity values with the chosen account's name and type and sets RawContacts.STARRED to 0. Nothing else is set up front. The intent that opens the editor can carry a "filter" string, which ModelContact.ContactFilter already parses into a type (FILTER_STARRED, FILTER_ORG or FILTER_GROUP) plus a list of details. The editor never reads it, so the new contact starts out blank. I still need to check that the contact list really passes its active filter as that extra when it launches the editor. If it does not, that caller has to change too.

My plan is to apply the filter right after the account values are set, and only when the extra is present. That way the no-filter path keeps STARRED at 0 as it does now. A starred filter only has to flip STARRED to 1. For a company filter I could build an organization data row myself. But the editor already copies the first organization row into virtual keys and edits the company through KEY_VIRTUAL_COMPANY. Putting the filter's first detail into that key makes the company appear prefilled in the field, and it saves through the normal path. For both the company and group filters I guard against an empty details list.

Groups take more care. A group membership only makes sense for a group in the same account as the raw contact, while a filter may name groups from several accounts. So I won't add a GroupMembership row for every detail. Instead I query Groups.CONTENT_URI for the ids in the filter, restricted to the chosen ACCOUNT_NAME and ACCOUNT_TYPE. The details are probably numeric group row ids, so they go into an IN clause and the account values go in as selection arguments. Each returned id becomes a GroupMembership sub-value with GROUP_ROW_ID, added under Data.CONTENT_URI, and I close the cursor afterwards. Groups from other accounts are skipped without any error. This needs imports for Cursor, Groups and ModelContact.

Tests should cover these cases. With no filter, the new contact is unstarred. With a starred filter, it is starred. With a company filter, the company field is prefilled. With a company or group filter whose details are empty, nothing extra is added. With a group filter that names groups from two accounts, memberships are created only for the groups of the account chosen in the editor, and saving the contact keeps it visible in the filtered list.